Several scene tests each carry their own private copy of the same two checks. One reads the colour at the middle of the image a sprite shows, and the other reads the middle pixel of an image asset. The copies have drifted: they differ in names, path prefixes and argument types. I want a single shared way to do both checks from the test player, so that new tests stop duplicating it and the existing tests read the same way.

Right now MakerStickPickTest and StartDecorTest each define a static centre(Sprite) and an asset(Player, name) that hardcodes "gfx/SpriteCollection/". PhotoCandyTest folds both steps into an assertShows(String, Object) that casts to Sprite and compares hex strings. PourPickTest has image(Player, path), which takes a full "gfx/..." path, and a colour(ITextureRegion) that reads the resources' regions directly. Every copy does the same thing: it takes the texture bitmap and samples the pixel at textureX + width/2, textureY + height/2. For the asset, it decodes the file with BitmapFactory and samples at width/2, height/2. I will move both into Player. The sprite sampler becomes static, because it needs no player state, so tests can import it statically. The asset reader becomes an instance method, because it needs the activity's AssetManager. Its root is "gfx/" rather than "gfx/SpriteCollection/", because PourPickTest reads from PourFlavorSheet. It declares IOException.

The callers then change. The SpriteCollection tests pass "SpriteCollection/..." themselves. PhotoCandyTest uses plain assertEquals and gives up the hex message. PourPickTest now checks the scene's flavorSprite and particleSprite instead of the raw regions, which probably needs those fields to be reachable on PourFlavorScene. Each test should still assert that a sprite's middle pixel equals the middle pixel of the intended asset, so that a wrong image choice fails.